The home screen fragment does not build against the current AndroidX and Kotlin libraries, and it is hard to read. It calls fragment, activity, LiveData, transaction and Intrinsics members by unclear one-letter names. Its lifecycle overrides do not match the framework callbacks, so the title refresh on resume probably never runs. Its toolbar lookup also uses another library's resource class instead of the app's. I want the screen to use the real public API everywhere, with the same behaviour as today: list loading, pull-to-refresh, opening a note's detail view, and the title setup on resume.

The fragment inflates its binding in onCreateView and sets up the list's layout manager with a context supplier. It wires a click handler that opens a detail fragment, and it toggles the toolbar based on scroll position. It then observes the view model's error message, notes and loading flag, and hooks up pull-to-refresh. All of that is written against members named b, a, l(), n(), k().a(), c(), e() and x(), and the error LiveData has a type named n<String>. None of these names match the public API of the AndroidX fragment, lifecycle or appcompat artifacts, or of Kotlin's Intrinsics, so the class cannot compile against the real libraries.

The lifecycle overrides cause the quieter trouble. The methods named e() and x() are meant to be onDestroyView and onResume. Under those names the framework probably never calls them, so clearViewCache would not run when the view is torn down, and the action bar's show-title flag would not be set on resume. The toolbar is also found through com.onesignal.R.id.toolbar, which ties the screen to a third-party library's generated R class. It should use the app's own R.id.toolbar.

I will rename each call to the real API it stands for. That means checkParameterIsNotNull and checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, getContext, getActivity, getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit, observe, getRoot, getSupportActionBar and setDisplayShowTitleEnabled. The error LiveData type becomes MutableLiveData<String>. I could keep the short names and add thin wrapper methods on a base class, but that would keep the screen unreadable and hide which framework callback is really overridden. Direct calls and true overrides let the compiler check each one.

The behaviour must not change. The host may be something other than an AppCompatActivity, and then a note click still does nothing and resume still leaves the action bar alone. A null action bar is still skipped. A null context still means no observers and no initial load, but the adapter is still attached. The swipe gesture still clears its own spinner at once and leaves progress to the loading observer. The view model's null checks still throw the uninitialized-property exception under the same "homeViewModel" name. The detail transaction keeps its custom animations, the frame_main container and the null back-stack name.

The note action built on click needs a look. The code creates NoteAction.Open, but the detail side probably expects NoteAction.TitledNoteItem with the same note, title and state. I need to check that type and its constructor before switching over. The fragments around this one share the same naming problem, so they need the same cleanup to build: InitialNewsFragment, NewsFragment and OpinionFragment. InitialNewsFragment embeds NewsFragment, not this screen, through that companion's newInstance$default. That call's argument types need to agree with whatever this class's companion really declares, which I still have to confirm.

A test should pin down the restored lifecycle behaviour. After onResume on an AppCompatActivity host that has an action bar, the show-title flag is enabled, and destroying the view clears the view cache. A click test with a fake note should show one detail fragment added to frame_main and one back-stack entry. With a non-AppCompat host, the same click should add nothing. A further check should show that refreshing leaves the gesture spinner off and that the binding's refreshing state follows the loading LiveData.